The map thumbnail save listener logs through two unrelated logger packages: one for debug output and another for remote logging. It also stamps thumbnail update times through a Joda time class whose name, b_2, gives no hint of what it is. The same mix appears across other services and receivers in the app. We want every log call to go through the app's own single logging facade and every timestamp to come from a clearly named date-time type. Log routing can then be managed in one place, and the code becomes readable.

Right now ImageSaveListener calls logging.debug.Logger.debug in onPictureError, at the start of onPictureSaved and in the empty-queue branch. In onPictureSaved it also calls logging.remote.core.Logger.log with a "MapImageService onImageSaved" message. When a trip or geofence is found, it sets the thumbnail timestamp with org.joda.time.b_2.h().d(). What b_2 stands for is unclear from its name. These three outside entry points are the problem. Logging is split across packages this code should not depend on directly, and the timestamp call is hard to read. The same pattern runs through TimeoutWatcher, WakeUpReceiver, NotificationPublisher, VehicleDetailActivity and BLEDiscoveryService, so I am changing all of them together.

I'll send every call through za.co.calvozo.journeyorganizer.utils.AppLog and keep the split between levels. Debug calls go to AppLog.debug and the remote-style log goes to AppLog.log, so the intent of each message stays the same. The message text stays exactly as it is, including the tripId and the pendingJobs.size() concatenation. Any log filtering keyed on those strings should therefore still match. For the time calls I'll reference org.joda.time.DateTime and keep the same h().d() chain. The idea is to rename the type without changing which methods are called, so the stored thumbnail timestamp should keep its meaning. I'm choosing this over a local wrapper around the old loggers because a wrapper would keep both outside dependencies alive.

Some edge cases need care. The null checks on trip and geofence stay as they are, so a record deleted before the callback is still skipped. The empty-queue branch still removes owner.idleTask before the WebView is released. In WakeUpReceiver and NotificationPublisher, two different loggers used to write the same message. Both calls now go to AppLog.log, so the message will probably be logged twice. Their duplicate imports also need a look. BLEDiscoveryService moves its direct writer calls to com.elvishew.xlog.XLog.d rather than AppLog, and I should confirm that this is intended.

Tests should check four things. Calling onPictureSaved with an existing trip updates its thumbnail time and calls updateTripViaProvider. A geofence request calls updateGeofence. An empty queue calls removeCallbacks with the idle task. For onPictureError, a test should confirm that handleError still runs.